The session-restore helpers in PlaybackManager have vague names, controllerStateBlock and restoreSessionBlock, that hide what they do. Rename them so readers of restoreLastSession can tell at a glance that it checks for an active session and restores only when the player is idle. Behaviour must not change.

restoreLastSession launches on the scope and returns early if controllerStateBlock() is true. Otherwise it reads the current user's storage key, the last track id and the saved position, looks the track up, and hands it to restoreSessionBlock on the main thread. The names describe neither the check nor its outcome. The first returns true when the controller has a current media item, is not STATE_IDLE, or is playing, or when the cached _currentTrack is set or the status is PLAYING. The second bails out itself if the controller already holds a session. So I'm renaming them to hasActiveSession and restoreSessionIfIdle, which read naturally at the call site. I'm only renaming, not merging or restructuring the two checks, because the goal is clarity without any change in behaviour.

The extension functions live in their own files, so the renames happen there, and I change the call sites here to match. Any other callers of the old names probably need updating too, and I should search the project to confirm. No new test is strictly needed. Existing restore tests should still pass: no restore while a session is active, and a paused restore at the saved position when the player is idle.